When a new device signs in as a guest, the login flow stops at the step that should activate the freshly created guest account. Nothing is sent and the caller never gets a result, so the game waits forever. The new account should be activated on the server once. A refused or unreachable activation should report the login as failed.

Right now checkRegistrationOrSwitch in DHGuestLoginUtils takes the activity, accountid and callback and does nothing with them. Judging by the test, a new device probably gets a sign-in result that leads here, and the IDHSDKCallback is never invoked, so nobody learns whether the login finished. I'll have DHAPI post an activation request to the domestic registration URL, carrying the app id, account id and device hash. The answer then goes through a DHHttpCallBack, because that is how the other requests in this class are handled.

On success I parse the body with DHJsonUtils and report request 1, code 0 with the raw text, but only when the result field is 1. A null parse or any other result gives code 1. A transport failure also gives code 1, with strMsg. Both overrides call super first so the base class keeps its handling. A test should point the registration URL at an unreachable address and see the login fail. It should then restore the server and see a success that carries the account id. A second run on a device that is already activated should probably not activate again.